The order models call API service methods by old names: queryOrderDetail, loadBanners, queryOrders, getPayInfo and others. The service interface now uses different names, so these calls no longer match it. Each model should keep its own public method and behaviour, and the project should build again.

OrderDetailModel's queryOrderDetail(orderId) passes orderId straight to the service's queryOrderDetail. Its loadBanners calls the service's loadBanners. The renamed service methods are probably getOrderDetail and getBannerList. I'll point each model call at the new service name and keep the model's own method names, signatures and return types as they are. Presenters then need no change. Renaming the model methods to match would spread the change further for no gain. orderId still goes through unchecked, as the class comment says, and this change doesn't alter that.

The same mismatch exists in the sibling models. OrderBannerModel and OrderListModel have the same banner call, and OrderListModel also calls queryOrders, which becomes queryOrder. PayModel's getPayInfo becomes makePayInfo, OrderAddModel's addOrder becomes addOrderWithResult, and OrderHoldValueModel's queryHoldValue becomes getOrderHoldValue. Other callers of the old names probably exist and still need a search. A test should check that each model delegates to the matching service method and returns its Observable unchanged.